The asset list showcase no longer builds against the current shared UI components and models. Its calls into the showcase section, skeleton placeholders, the clickable container, the staking progress bar, the theme wrapper and the asset item models still use older names and parameters. The preview is stale in the same way. Please bring this file in line with the current APIs so it compiles again. Rendering, loading, error and retry behaviour must stay exactly as they are. The show-all and retry actions should both identify the fixed-income section.

`AssetListContent` maps the UI state onto loading, error and content holders. It then hands everything to `ShowcaseSection`, and each row is drawn by `AssetItemRow`. At the moment the file calls APIs whose shapes have moved on. It reads `uiState.contents` from `WalletContentList`. It passes `onShowAllClick`, `sectionTitle`, `showcaseTitle`, `showcaseSubtitle` and `content` to `ShowcaseSection`. It wraps the row in `ClickableContainer.draw` and gives `Skeleton` a `style` argument. It reads colours as properties such as `onSurfaceColor`, `surfaceColor` and `disabledColor`. It also uses `StakingProgressView.StakingProgress` with `currentAmount`, `fullLabel` and `currentAmountLabel`. None of these match what the components accept now, so the file doesn't compile.

The cause is that the shared components and models were renamed, and this call site never followed. The same clean-up is under way in neighbouring code: `ToggleSwitch` now calls `IconToggle` with `size`, `checked` and `appearance`, and the previews call `AppTheme(palette = ...)`. I'll update the call sites to the current signatures. I could add compatibility overloads or aliases on the components instead, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The job here is purely mechanical renaming: `contentList`, `showcaseShowAllAssets`/`antTitle`/`title`/`subTitle`/`showcase`, `skeletonShape`, `getOnSurfaceColor()`, `getSurfaceColor()`, `getDisabledColor()`, the `md` corner shape, `captionStyle()`, and `StakingProgress` with `percentual`, `label1` and `label2`.

There are a few places where a rename could quietly change behaviour. First, the early exit on error uses a labelled return. Once the container is invoked directly as `ClickableContainer`, the label has to become `return@ClickableContainer`, or the error branch won't compile. It must still stop after drawing `IconTitleRow`, so the normal layout never appears on an error row. Second, the skeletons now take `ButtonStyle` itself rather than `ButtonStyle.shapeProvider`, and `RoundedCornerTheme` moves under `skeletonShape`. The placeholder sizes stay untouched. Third, the progress bar's guard becomes `content.shape.type.isOne() && !loading`. That keeps the same meaning: only type-one items show it, and never while the row is loading. Fourth, the chip label now reads `content.shape.typeOne`.

The section key changes too. Both the show-all action and the retry callback used to build `StringKey(StringKey.secondKey)`. I'll switch both to the `StringKey.FIXED_INCOME` constant, so the two actions stay consistent with each other. It's probably worth checking that whoever handles these keys expects that value for this section.

The preview needs the same treatment. `IconSpec2` now takes `subtitle` instead of `label`. The shape model is `IconShape`, with `IntEnum.TYPE_ONE` and `IntEnum.TYPE_TWO`, matching how the wallet samples elsewhere now describe their entries. `AppTheme` takes `palette` instead of `colorScheme`. The decoded string ids stay as they are. The row count logic is unchanged: it still follows `contentList.readContentList().size`, so an empty list still renders the section with no rows.

A test should pin down the following:
- The file compiles.
- The preview renders with both a type-one and a type-two item.
- Only the type-one, non-loading row shows the progress bar.
- An error row draws just the title row.
- Loading rows show skeletons and ignore clicks.
- Retry and show-all both pass the fixed-income key.
- The number of rows equals the size of `contentList`.